The map screen's camera move effect calls centre and fly-to helpers that expect this screen's CameraState. Those camera effects now live as a private composable over maplibre-compose's CameraController, so the helpers no longer fit this camera. The effect needs to stop depending on them and say openly that camera moves are not connected yet.

Today CameraMoveEffect.invoke switches on kind. Kind 0 goes to CameraMoves.INSTANCE.centre and kind 1 to CameraMoves.INSTANCE.flyTo. Each call casts state to MapUiState, camera to CameraState, lastRequest to MutableIntState and the continuation to Continuation. Any other kind throws IllegalStateException with "CameraMoveEffect kind " plus the kind. The two effect bodies in MapCameraFlyTo.kt are now a private composable that works on maplibre-compose's CameraController, not on CameraState. That probably means the CameraMoves entry points go away with this work, so the effect cannot call them.

I could try to adapt CameraState to CameraController inside this class, but that is guessing at a camera model this screen does not use yet. Instead, invoke throws the same IllegalStateException for every kind. It no longer needs the MutableIntState and Continuation imports. The class comment should say the effects are not joined and throw, so no one mistakes the effect for working. The fields and constructor stay the same. A test should check that invoke throws IllegalStateException for kinds 0 and 1, and for an unknown kind, with the message naming the kind. Callers that launch this effect probably need a look, because it now fails on every request.